The photo gallery and media upload screens match activity results and handler messages against bare numbers: 100 and 200 for camera and gallery returns, 101 for video, and 400 and 40001 for upload messages. These must agree with the values used wherever the requests and messages originate, and nothing ties them together. The codes should have one named source of truth so the screens cannot drift out of sync.

Today `onActivityResult` in GalleryFragment checks `requestCode == 100` for a camera return, where it compresses the image and shows a local preview, and `requestCode == 200` for a gallery pick. Its message handler has a `case 400` that logs success and calls `uploadPhoto()`. It also has `case 40001`, which shares a body with `case 4`: it removes the first item and shows the upload error toast. MediaUploadFragment does the same with `requestCode == 101` for video. These numbers presumably have to match what TakePhotosManager passes to `startActivityForResult` and what it posts to the handler, but nothing enforces that. A change in one place would silently break the other, and a reader can't tell what 400 or 40001 mean.

I'll point each site at a named constant on TakePhotosManager: `CAMERA_REQUEST_CODE`, `GALLERY_REQUEST_CODE`, `VIDEO_REQUEST_CODE`, `MESSAGE_UPDATE_AVATAR` and `MESSAGE_UPDATE_ERR`. The manager is the class that issues these requests, so it is the natural owner, rather than a private constant in each fragment. The constants must be compile-time `static final int` values, because they are used as `case` labels. For behavior to stay the same, they should probably keep the old values, and the manager's own call sites need a look so they use the same constants. `case 4` remains a bare literal here; I leave it as is. A test should check that a camera, gallery and video result, plus each of the two messages, still take the same branches as before.